The activity-reference objects expose their target activity class under inconsistent names, such as a capitalized `Class` in some places and `activityClass` in others. Callers should reach every one of them through one uniform, conventionally named property, so the code reads consistently and stays easy to maintain.

In this helper, `onAccountClicked` and `onSettingsClicked` build their intents from `AccountActivityReference.Class` and `SettingsActivityReference.Class`. A property named `Class` is unclear and looks like the Java type. Elsewhere, the sync listener reads `VaultActivityReference.activityClass`. The reference objects are being moved to a single constant-style name, `ACTIVITY_CLASS`, so each caller has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I would rather rename them outright and let the compiler point to every use.

Behaviour here should stay the same. Each handler still starts the same activity and then dismisses the popup. The other reference objects and all their call sites have to be renamed together, or the build breaks. I still need to check whether any code outside these files reads the old names. A test, if one exists, should confirm that tapping Account and Settings launches the right activities and closes the popup.